On this page, if a wage-interval or insurer-type list comes back in a form that cannot be parsed, the spinners never try to load again for the rest of the fragment's life. A failed parse should let a later call start a fresh load instead of silently doing nothing.

Right now getSpinnerValues only starts the chain when isgetCalling is false. Per its doc comment, the flag stays set until the success callback of getValues clears it. The chain is wage intervals, then insurer types, then saved values. Both list requests parse their responses inside a try block. When parsing throws a JSONException, the catch block just prints the stack trace, so the chain stops with the flag still set. Every later getSpinnerValues call is then ignored.

The fix is small: clear isgetCalling in each of those two catch blocks, since that is the point where the chain is known to be dead. I'm leaving failures that are not parse errors alone for now. The doc comment still says a request that never succeeds blocks later calls, and I'll update it to mention the parse-failure case. A test should feed malformed JSON into either list response and check that a second getSpinnerValues call starts the chain again. It should also check that a normal run still blocks overlapping calls until getValues succeeds.